The lifecycle events that JletBridge posts to the event queue use bare numbers: 100 for the event type, and 1, 2 and 3 for stop, resume and destroy. The same kind of magic number appears in the key, pointer and sensor code. Readers have to guess what each value means, and the codes can drift between files. The event codes should be readable and defined in one place.

Right now JletBridge builds a four-int event array. On the ACTIVE to PAUSED transition it sets event[0] to 100 and event[1] to 1, and it posts 100/2 when going from PAUSED back to ACTIVE. The destroy path posts 100/3. The comment already explains "100/1", which shows the numbers don't speak for themselves. JletActivity, JletView and Sensor hardcode 1, 2, 9 and the pointer action values in the same way. I'll give these codes names on EventQueueBridge, since that is the side the events are posted to. Every producer then shares one set of constants, and I avoid a separate copy in each class.

The numeric values must not change. The native side decodes them, so APP_EVENT has to stay 100, and APP_STOP, APP_RESUME and APP_DESTROY have to stay 1, 2 and 3. The state guards stay as they are, so repeated pause and resume calls still post nothing. A test should check the posted arrays for each transition and confirm that a second pause posts nothing.